The local variable in `setupGameTypeButtons` in `UserProfileFragment` is misspelled as `seledgeGameType`. It holds the selected game mode that decides which of the two game-type buttons shows as selected. The typo makes the method harder to read and search, and it looks careless in a method that is already branch-heavy. Rename it to the obvious intended name so the code reads clearly. The fragment's behaviour must not change in any way.

Right now `setupGameTypeButtons` declares `seledgeGameType` as 0. It reads `PreferenceHelper.getSport()` and switches on "kite", "snow" and "wake". Each case sets the icons and titles of `buttonGameTypeLeft` and `buttonGameTypeRight`, then stores the sport's mode from `getModeKite`, `getModeSnow` or `getModeTabWake`. After the switch, a value of 0 selects the left button and unselects the right one, and anything else takes the else branch. The comment above already says "selects", so the name is clearly meant to be `selectedGameType`. I am renaming the declaration, the three assignments and the comparison together so no stale reference is left behind.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and the compiler would catch any occurrence I missed. I am not going to fold in other cleanups here, even though it is tempting. One example is the uneven `getModeTabWake` name next to its siblings. Another is that a sport matching no case leaves the value at 0 and silently selects the left button. Touching either would change behaviour or reach other code, and this change should stay trivially reviewable. The same misspelling might exist elsewhere in the project and would need its own look. A dedicated test adds little. The existing behaviour worth keeping is that mode 0 selects the left button and a non-zero mode selects the right one for each sport, and any current UI test covering that should still pass.